The layout API uses misleading names. The child you measure is called MeasureScope, and what measuring returns is called LayoutSize, even though that object also gets placed. The modifier interface is named IntrinsicModifier. These names don't match the Compose concepts they model (Measurable, Placeable, layout modifier node), so policies like BoxMeasure are confusing to read. The vocabulary should line up with Compose.

BoxMeasure casts each entry of the raw measurables list to MeasureScope and calls measure with either the incoming or the loosened constraints. It stores the results in a LayoutSize array, takes the maximum width and height starting from the minimum constraints, and then places each result at the offset that alignment gives within the box size. The logic is fine. The problem is that the types are named after the wrong ideas. The interface's own doc already calls it "Compose's Measurable", and a LayoutSize is something you call place on.

I'm renaming the interface to Measurable with a measure method that returns Placeable, and calling the modifier interface LayoutModifierNode. Adding aliases would leave two names for one thing, so I'm doing a straight rename instead. Every caller has to follow: the cast and array type here, the loop variable in place(), and the measure signatures in OffsetNode, ScrollLayoutNode, FillNode, WrapNode, SafePaddingNode and IntrinsicSizeMaxNode, plus any other implementers that still need a look. Behaviour must not change, so existing layout tests for Box alignment and the max-size computation should pass untouched.